The view holders no longer compile. The generated binding classes they rely on now expose views under different property names, so the old accessors such as unimprovedTable, heading and firstColumn no longer resolve. The holders need to use the current binding names again, and the screens they render should keep working exactly as before.

UnimprovedValuesViewHolder takes its table, price-chart container and heading from HeaderTableBinding. It builds each row from a row binding whose two text views are set to firstCol and secondCol. The binding's property names for those views have changed: the table is now dataTable, the chart container is tableContainer, and the heading is headerLayout. In the row binding the two columns are titleView and subtitleView. Sibling holders need the same kind of fix, such as root becoming rootView, and Java-style getters giving way to Kotlin property access.

I am keeping the private field names unimprovedTable, priceChart and heading. Only their right-hand sides change, so apart from the two row-column accessors the rest of the class is untouched and the fix stays small. Renaming the fields to match the binding would spread the change through the whole class for no gain. The declared types still need checking: dataTable must be a TableLayout, and tableContainer and headerLayout must be LinearLayouts. A test should inflate the layout, bind a model, and assert that each row shows firstCol and secondCol in the right column.